The older car-publishing screen needs to recognise the account that is logged in now. When someone publishes or edits a car there, it can wrongly show the "offline" message. It also fails to fill in the member id, customer name and kind, and the saved contact person and phone. The screen should treat a logged-in user as logged in, send that account's details with the request, and prefill the contact fields from it. The sibling goods, route and car-management screens need the same fix, so all the older publishing screens behave alike.

Today this activity gets the logged-in user from app.getUser() in three places. When the publish button (img_mod) is pressed, it checks for null and shows R.string.off_line if there is no user. Otherwise it builds the request map with huiyuan_id, custName and custKind. The reset branch refills linkManEdit and phoneEdit from getLinkMan() and getPhone(). Setup does the same prefill, but only when fabuType == 1, because edit mode takes contacts from carInfo. My reading is that getUser() does not reliably return a user carrying these older fields for someone logged in through the current flow. That would explain the false "offline" toast and the empty fields, though how each App accessor is backed still needs a look.

I am not going to patch getUser() itself. Instead I'm moving every older screen to app.getUserInfo(), which is backed by a single model built from the current app's WtUser. That model takes linkMan from getLinkMan() and falls back to getLianxiren(). It takes phone from getPhone(), then getLinkPhone(). custName comes from the company/person name and falls back to the real name. custKind comes from userTypeString(). getHuiyuanId() returns the numeric userId as a string. Changing what getUser() returns could quietly affect other callers. Switching callers explicitly keeps the change visible, and it matches FabuHuoyuanActivity, FabuCheyuanActivity and ManagerCarActivity, which get the same rename. I'm keeping the repeated calls rather than caching the user in a local, so the code stays shaped like its siblings. It would only matter if getUserInfo() built a new object on each call, and that is worth checking.

Edge cases. Every "first non-empty" fallback can return null. The setup prefill guards against null explicitly. The reset branch only compares against "", so a null linkMan or phone reaches setText(null), which should just leave the field blank. getHuiyuanId() never returns null, but a userId of 0 would be sent as "0", so I need to make sure a logged-out state really shows up as a null user and not as an empty object. Otherwise the off_line check would stop protecting the request.

A test should log in with a WtUser and then open this screen in new mode (fabuType 1). It should pin down several things. No offline toast appears. huiyuan_id equals the userId string. custName and custKind match the fallbacks. The contact fields prefill from lianxiren or linkPhone when the primary fields are empty. In edit mode (fabuType 2) they must not be prefilled from the account. With no logged-in user, the off_line toast must show and nothing should be sent.